The post detail screen no longer fits the reworked comment dialog and login-gated actions around it, so it fails to build. The comment dialog now takes a property-style callback that hands back a read-only list of picked media. Score rewarding also has to be reachable from outside the activity. Writing a comment with pictures, rewarding score after login and tapping the author's name or photo should all work as before.

Today ViewPostDetailActivity registers its comment handler through a setCallback method and expects a MutableList<LocalMedia> in comment(). The dialog now exposes a callback property and passes a List<LocalMedia>, as the reply bottom sheet already uses it, so I assign the object to callback and widen the parameter to List. CommentAction accepts that List and makes the mutable copy itself before calling commitJiayuanReply. That seems better than copying in the activity or keeping a mutable type in the dialog's contract. Posting through the login check stays the same.

The reward flow now runs through RewardScoreAction, a separate class in the same package that shows the score dialog and calls back into the activity. rewardScore therefore can't stay private, so I drop the modifier rather than add a wrapper. The author-tap log call gets followUserId.toString(), probably because Logger1.e now wants a String. The "-1" guard, which means no author or post info not yet loaded, keeps comparing the string form. Other callers of setCallback still need a check. A test should cover three things: a comment with pictures reaches commitJiayuanReply with the same media, a reward after login calls rewardScore with the entered amount, and an author tap while the id is -1 does nothing.